The generated protobuf message classes in no.callelor.common, such as ConfigCustomObjectsCountOperation, do not build against the Wire runtime the project uses. They refer to short, unclear names for the message base class, the adapter, the field encoding, the syntax and the unknown-fields type. They should use the real Wire and okio types, so the messages compile, serialize through their ADAPTER and behave like ordinary Wire messages.

Today ConfigCustomObjectsCountOperation extends com.b.a.r, types its ADAPTER as com.b.a.w, passes com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3, and defaults unknownFields to l.f.b. It also imports com.b.a.a.b for the immutable list copy in searchFieldValues. What these names mean is unclear, and nothing ties them to the Wire library. The right targets are com.squareup.wire.Message, ProtoAdapter, FieldEncoding, Syntax and okio.ByteString.EMPTY. I could keep the short names and add typealiases, but that keeps the code unreadable. Naming the real types in full is plainer and matches how the sibling messages (PBLogicAnyOf, PBLocation, BufferGeometryRequest and the others) are being updated. The b.a(name, list) calls stay as they are, but b now points at a helper in this package, imported under the alias b, so the call sites don't have to change.

Message is abstract and declares newBuilder. These classes have no builders and use Nothing as the builder type parameter, so each one has to override newBuilder and throw UnsupportedOperationException. Some siblings extend the raw base with no type arguments and now need <Self, Nothing>. serialVersionUID and the adapter constructor arguments keep the same meaning. A test should construct each message with defaults and check that unknownFields is empty. It should round-trip a populated instance through ADAPTER with equals holding, confirm that searchFieldValues is a defensive copy, and assert that newBuilder throws.